Our project's load-more footer widget is named LoadMoreView, the same simple name as the BaseQuickAdapter library class it extends. This forces a fully qualified superclass and makes imports easy to confuse. Give it a distinct name so every list screen clearly uses our own footer.

Right now the footer class in com.lanmetro.prophet.common.widget is called LoadMoreView and extends com.chad.library.adapter.base.loadmore.LoadMoreView. Because the names clash, the superclass has to be written out fully, and anyone importing LoadMoreView in a screen has to check which package it came from. In OrdersFragment the adapter gets the footer through setLoadMoreView(new LoadMoreView()), and that resolves to our widget only because of the explicit import. I'm renaming the class to CustomLoadMoreView so it can import the library class normally and the two never look alike. Behaviour should stay the same; only the name changes, and getLayoutId keeps returning the same layout.

Other call sites need the same update: MallFragment, NotificationsActivity, MyExchangeActivity and EventsFragment. Each one swaps its import and its setLoadMoreView argument. I also need to check for any remaining reference to the old widget name anywhere else, such as other screens, so the build still compiles. Proguard rules and reflection would matter too, but are probably not involved. A check should confirm that each list still shows the loading, load-failed and no-more footer states as before.